In-game, the QuaviVex creative tab and the mod's registered blocks and items probably show raw untranslated keys and the missing-texture placeholder. Every registered entry and the tab itself should get a readable display name and a real texture, so the mod looks finished to players.

Right now the tests only check that the tab exists and that its icon is the item form of RedIronBlock. Nothing checks what a player actually sees: whether the tab label has a translation under "itemGroup." plus its label, and whether each registered block or item has a ".name" entry for its unlocalizedName and a texture that resolves. The cause is probably that the mod ships no language entries and no icon names. The real fix belongs in the mod's assets and registration code, and those still need a look. I'll add the translations and texture names there rather than hardcoding display strings in code, since the client resolves both through the lang map and texture lookup anyway.

The test should pin this down for every entry, not just one sample. So it loops over GameRegistry.registered and converts each object through StandInClient.itemForm, because blocks need their item form. For each one it asserts the lang key is present, using the unlocalizedName as the failure message. It also asserts that StandInClient.texture does not end with "(missing)". It checks the tab label key once as well. StandInClient probably needs to expose the lang map, itemForm and texture, and that needs checking.